Opening a retail product fails to compile or sends the wrong request: the open-account call still constructs RetailRequest with the old argument names product and letterAddress. The request's fields are now retailAccount and confirmationData. The open-account call should build the request under those names. The fourth positional argument should also be described as confirmation data, not a mail address.

In get, the data source reads positional args: 0 is the product type, which throws if it is missing, and 1 to 3 are cast with as?, so a wrong type becomes null. It builds a retailProduct and wraps it in RetailRequest(product = …, letterAddress = mailAddress) before calling api.openAccount. The request class now names those fields retailAccount and confirmationData, so the named arguments no longer match. The interactor already passes confirmationData in the fourth slot, and its comment is being updated to match.

The smallest fix is to switch the named arguments and fix the comment on argument 3. I'm keeping the local mailAddress variable and the positional contract as they are. Renaming the local would be cosmetic, and moving to a typed parameter object would mean reworking the Repository vararg signature. A test should check that the fourth argument ends up in confirmationData, that a null or wrongly typed value passes through as null, and that a missing product type still throws.